ActionDispatcher serves many single-method callbacks, and its transfer-curve body is exposed as applyTransferCurve. The interface it is meant to satisfy uses a differently named method, so the dispatcher is not usable as that callback. Align the method name so dispatch works.

ActionDispatcher implements several single-method callback interfaces and uses typeId to pick the body when a method name is shared. Its double-to-double body is named applyTransferCurve, and for typeId 2 it casts target to ColorSpace and calls ColorSpaceTransfer.transfer with the value. The functional interface this dispatcher should stand in for probably declares apply(double). If so, applyTransferCurve only matches an interface that also uses that name. Renaming the method to apply lets the dispatcher be passed where that interface is expected, and the @Override stays valid. The class comment lists the shared method names, so it needs to say apply as well.

I am keeping the switch bodies as they are. Any other interface or call site that still names applyTransferCurve has to change with it, and I still need to check the other implementers and callers. A test should build a dispatcher with typeId 2 and a ColorSpace target, call apply through the interface type, and check that the result matches ColorSpaceTransfer.transfer for the same input.